In the order list of BuyCaurseActivity, the price prefix is written as a Unicode escape for the fullwidth yen sign. Elsewhere in the mall screens it is written as the literal "￥". The code should spell it the same way everywhere, so it reads consistently and can be searched by its visible text.

Right now the order adapter sets R.id.order_price to the escaped fullwidth yen sign joined with info.getPrice(). MallDetailsActivity already writes "￥" + mall.getPrice() as a literal. Both produce the same character at runtime, so nothing changes for the user. The only difference is in the source: a reader sees an opaque escape, and a search for "￥" misses this line. I'm replacing the escape with the literal character, as part of a wider pass that renames unclear identifiers and drops redundant casts across the mall and order code.

The one risk is the file's source encoding. The literal is only correct if the build reads the file as UTF-8. The other activity already compiles with the same literal, so this is probably fine, but I'll confirm the compiler encoding. Nothing else in this adapter changes. For testing, a check could pin that the rendered order_price text starts with U+FFE5 followed by the price value.